Detail screens such as the gallery grid, the shared-text gallery page, news stories, movie details and the events list have a Home icon in their header, but nothing checks that tapping it really returns to the home screen. We want tests that prove it opens HomeScreen and clears the screens stacked above.

Right now the gallery tests check the grid-to-pager flow and the share intent, but they stop there. The header's Home icon, `R.id.home_button`, goes untested on these screens, so a broken click handler or a missing flag would slip through. The same gap exists in the news, movie details and events tests. Rather than copy the same few lines into each test, I'll keep one static helper in HomeScreenTest that clicks the button, takes the next started activity from the Robolectric shadow, and asserts two things: the component class is HomeScreen, and `FLAG_ACTIVITY_CLEAR_TOP` is set. Every test can then call it on the activity it already has.

In GalleryTest I'll call it on the grid activity once the pager assertions are done, and on the share activity once the share intent is checked. That way the earlier `getNextStartedActivity` reads aren't thrown off by the Home intent. The helper is package-private static, so the tests need to stay in the same package.